CityActivity still imports preference and correction classes from old packages and reads its country city lists through a helper on a Preferences class that the rest of the app has moved away from. It should build against the app's current preference and storage classes and keep showing each country's cities from its asset file.

CityActivity imports Preferences from l2 and CorrectionStore and PreferenceStore from o2, packages whose names are unclear. Both loadCityNames and loadCityLines call Preferences.readAsset on "countries/<country>.txt". The other screens now use prefs.Preferences, storage.PreferenceStore and settings.CorrectionStore, so this activity has to point at the same classes or it will not build with them. The new storage.PreferenceStore reads the "Silent" file and returns "" when a key is unset. Other callers moved from get to getString, so the rest of CityActivity still needs a look for the same rename.

I am not adding readAsset to prefs.Preferences, because that class holds keys such as ADS_REMOVED_KEY and file reading does not belong there. Instead I am calling the static NameDisplayActivity.readAsset(String, Context). I still need to confirm that it exists with that signature and returns the file as one string.

The parsing stays the same: the text is split on newlines, and loadCityNames takes parts[1] from each comma-separated line. A test should check that a known country returns the same city names and lines as before.